The item binder that builds the purchase screen's linker does not build against the rest of the shop and support code. Its second list adapter is referenced under the wrong class. The analytics parameter map and the Kotlin class reference carry types that no longer match what the helpers return. The event is posted through an `EventHub` member that does not exist under that name. Neighbouring image-loading wrappers are being moved onto the real Glide types at the same time. This binder should compile again and behave exactly as before: the same event or screen report, and the same two adapters with their click handlers.

Today `bindItem` does one of two things. When `key` is true, it builds a parameter map through `CommonHelper.createCheckedDecoded` and adds the icon string under a decoded key. It then hands the map and a decoded event name to `CommonHelper.putAndClear` along with `EventHub.instance`. Otherwise it calls `RemoteApi.INSTANCE.reportScreen`. `buildLinker` does the following:
- creates the linker object and reads the countdown text from the view model's animation callbacks;
- registers the Java class of `TypedValue2`;
- builds a `PurchaseAdapter` and an item adapter, lets each caller-supplied callback configure them, attaches `ItemActionHandler` and `ItemClickHandler`, and collects both into an array.

None of that flow is wrong. The problem is that several type references do not line up with the code they touch.

The second adapter is declared and constructed as `ColorGridAdapter`. The type that actually fills that slot is `AdRoute`, so I need to change the import, the generic bound on the `colorAdapter` callback parameter, and the local construction. The parameter keeps its name to avoid churn.

The parameter map is typed as `ooOo0_2`, and it is unclear what that type is. The only things done with it are `put` with string keys and values and passing it on. Declaring it as `java.util.Map<String, String>` states the real contract, and it should match what `createCheckedDecoded` returns. That return type still needs a look to confirm the assignment compiles without a cast.

The same goes for the local holding the result of `oO0o0oo.ooOo0OoO(TypedValue2.class)`. Typing it as `kotlin.reflect.KClass` makes clear what `CoroutineSupport.toJavaClass` consumes. The event hub reference changes from `instance` to `companion`, which is probably how the hub exposes its singleton. I should check that `putAndClear` accepts that type.

I am deliberately not restructuring anything else. The linker construction, the `oO0` array, the lambdas' `oOOoOOoo_2` return type and the outer types with unclear names stay as they are. The surrounding effort in the Glide wrappers (`CustomRequestBuilder`, `OptionsBuilder`, `ContextManager`) does the same kind of thing, swapping placeholder types for the real `RequestBuilder`, `RequestOptions` and `RequestManager`. Keeping this file to type corrections keeps the risk low. Renaming `colorAdapter` or the oddly named locals would be cosmetic, and it would make the change harder to check against behaviour.

For edge cases, the order must stay the same. `purchaseAdapter.invoke` and `colorAdapter.invoke` each run before that adapter's click listener is assigned, so callers can still configure adapters before handlers attach. The array order, purchase adapter first, must also be preserved. Any other caller of `buildLinker` that passes a callback typed on `ColorGridAdapter` has to be updated too, probably in the purchase screen. I'll search for uses.

A test should check three things. First, with `key` true, an event goes through the hub with a map containing the icon string, and `reportScreen` is not called. Second, with `key` false, only `reportScreen` runs. Third, `buildLinker` invokes both callbacks exactly once with adapters of the expected types, and sets non-null click listeners on both.